Several lambda dispatchers start background work through project-local helpers (ItemComposables.launch, Launcher.launch, ComposeHelpers.launchCoroutine$default) and pass around a TaskScope type. That layer duplicates what kotlinx.coroutines already provides. The code should use the library's standard CoroutineScope and launch directly, so that scope handling is consistent and easier to follow.

In DispatchLambda2, two cases take a TaskScope. Case 3 casts its argument to TaskScope but never uses it. Case 5 casts `first` to TaskScope and calls ItemComposables.launch(scope, null, block, 3) with a CoroutineBlock for the host and mode, then returns Unit at once. The other dispatchers follow the same pattern, some with different helper names. I'll retype these scopes as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default(scope, null, null, block, 3, null). The mask value 3 means context and start take their defaults, the same as the helper calls it replaces, so behaviour should stay the same: the launch is fire-and-forget.

Because the casts change, whoever builds these lambdas has to pass a real CoroutineScope. That probably means rememberCoroutineScope results, which are likely already CoroutineScopes underneath; the callers still need checking. Constructors that store a scope, such as ThemeUpdateLambda, StringActionLambda and MultiActionTask, change type too. A test should check that case 5 launches the mode block on the given scope and returns Unit straight away.